Listing sessions through SessionQuery (all sessions, by account, or by account and user) currently counts as activity on every session it reads. Any admin screen or monitor that lists sessions keeps idle sessions alive, so they never time out. A listing should read session attributes without refreshing them, so that an idle session still expires on schedule.

Each SessionQuery method gets the ids from the shared RedisSessionableCache. It then reads attributes with SessionDAOFactory.getSessionDAO(sessionId).getAttributesAsMap(...). Going through the DAO probably records a touch in DistributeCacheSessionDAO's static touchTimestampMap, which drives the expiry refresh. So a query that walks every session touches all of them. The cause is that the read goes through the per-session DAO. I could add a "don't touch" flag to the DAO, but that widens its contract for a single caller. Instead, SessionQuery already holds the cache client, so it can read straight from it. I'll add a private static helper that calls cache.get(sessionId, keys) and zips the returned list with the keys into a HashMap. It returns null when the cache returns null, because the account and account-and-user callers already skip a null map. I'm assuming the returned list lines up by index with the keys; that still needs a check against RedisSessionableCache.get. I'll also update the class comment about the cache client.

In the test, after the session is created and set up, I'll use reflection to reach touchTimestampMap and remove this session's entry. Then I'll call getUserSessions("a-f2", "u-f2"). The test asserts that the session is still found and that no touch entry has come back. The test method now throws Exception because of the reflection.